In the header/footer RecyclerView adapter, getItemViewType works out the one-slot header offset twice, once inline in the footer check and again inside the content branch. This duplication is easy to let drift. The offset should be derived once and reused, with no change in which view type any position gets.

Right now getItemViewType evaluates hasHeader() ? 1 : 0 inline when deciding whether a position is the footer, which means position equals getContentItemCount() plus that offset and hasFooter() is true. The else branch then declares its own local topOffset with the same expression and uses it to map position to a content index before calling getContentItemViewType. The two copies agree today, but if someone later changes how the header slot is counted, they could update one and miss the other. The footer index and the content index would then disagree.

I'll declare topOffset once at the top of the method, use it in the footer comparison, and drop the inner declaration so the content branch reads the same variable. The header check keeps calling hasHeader() directly, which is clearer than testing topOffset. Behavior stays the same, assuming hasHeader() gives the same answer on repeated calls within one call. A test should pin down header at 0, footer at content count plus offset, and the content mapping, for every combination of header and footer being present or absent.